The toast runnables and several click listeners make their null checks through a helper imported from `p2.k.b`, reached as `Intrinsics.c` or `g.c`. Nobody can tell what these names mean. The null checks should go through the standard Kotlin runtime helper with its readable name, so the intent is plain and the code stops depending on this unclear package.

In ShowBottomToast, `run()` first returns early if the message is empty. Otherwise it takes the app, copies `this.message` into `text`, and calls `Intrinsics.c(text)` before `ToastUtils.makeSimple`. That class is imported from `p2.k.b`. The same opaque call shows up as `Intrinsics.c`, `g.c` or `p2.k.b.g.c` in the other toast runnables, the image and comment listeners, the tree selector, the dial listener, DataTrafficPrompt and the set-password binding. Each one is just a not-null assertion, and the standard `kotlin.jvm.internal.Intrinsics.checkNotNull` says that directly.

I'll swap the import here for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(text)`. I'll make the same change in the sibling files, so no callers are left on the old package. I still need to check that the Kotlin stdlib is on the classpath for these modules. I'm assuming `checkNotNull` throws on null just as `c` did; that needs confirming. A test should assert that a non-empty message still shows the toast with gravity 17 and a y offset of 100.